In LoginAccountService, every failure callback casts mListener to LoginAccountServiceListener, even though the class already extends CWalletService parameterized with that listener type. The casts are noise and hide the typing. Listener calls should read plainly, the same way in every service.

LoginAccountService extends CWalletService<LoginAccountServiceListener>. In its catch blocks, and in the branch that reports a CWalletException, it wraps the error in an ArrayList and calls ((LoginAccountServiceListener) mListener).onServiceFailed(exceptions). The other services do the same with their own listener types. The cast only makes sense if mListener was once declared as a raw base listener. Since the class is generic over its listener, the base class probably now declares mListener with the type parameter. I still need to confirm that, because without it the plain call will not compile.

The fix is to call mListener.onServiceFailed directly. I'll make the same change in the sibling services (quiz, recipe, spotlight, video, sponsorship, refer-code), including their response calls. Runtime behavior does not change. The same listener gets the same exception list. There is no new logic to cover with a test. A clean compile is the real check, and existing failure-path tests should still pass.